The purifier lock confirmation dialog in PurifierClickListener sets its message and displays itself through cryptic builder calls, `s(...)` and `q()`. Readers cannot tell what those calls do. The code should read as ordinary MaterialAlertDialogBuilder usage without changing what the user sees.

In the branch where `showDialog` is true, the listener builds a MaterialAlertDialogBuilder from `wapDeviceDetailFragment.requireContext()` through `StringUtils.createDialog`, with the title resource and the MaterialAlertDialog theme overlay. It then calls `builder.s(messageRes)`, sets OK and Cancel buttons, and finally calls `builder.q()`. Going by how they are used, `s` supplies the message and `q` creates and shows the dialog. Neither name says so. The same pattern shows up in many dialog sites across the app, so I'm replacing these calls everywhere with the public `setMessage` and `show`.

I'm not wrapping this in a local helper. A helper would hide the same meaning behind yet another name, and the standard builder methods already do the job. Behaviour has to stay identical: same message resource, the same `PurifierLockDialogListener` with argument 2, and `DismissDialogListener(14)`. No cancelable flag is touched here, so that stays at its default. A test should confirm that the dialog appears with `messageRes` and that OK still triggers the lock handler.